In the "likes" list, an entry with no liker keeps showing the avatar and nickname left over from whatever row its view held before. Such entries should show an empty avatar and an empty name, so users never see a like credited to the wrong person.

NiceMeAdapter extends CommonAdapter, so its row views are probably recycled. In the bind code, ivHead and tvName are set only inside the check that t.getLiker() is non-null. When the liker is null, nothing resets them, so the row keeps the previous item's picture and nickname. The comment says this is on purpose, but on a reused row it shows wrong data. tvFollowChap is always set from getLikeTime, so it is not affected.

The fix is an else branch that clears both views: setImageURI with a null Uri, cast to Uri so the call isn't ambiguous between overloads, and setText with an empty string. I'll reword the comment to match. Clearing is better than a placeholder because nothing else here suggests a default avatar. A second non-null check on getLiker follows this block; I still need to check whether it also sets state only in the non-null case. A test should bind a liker-bearing item and then a liker-less item to the same holder, and assert that the avatar and name end up empty.